Downloading a province for offline maps is slow. Every tile goes into the osmdroid tile cache as its own database write, and a province at the configured zoom range can mean a very large number of tiles. I want a province download to finish much faster. The tiles should still land in the same cache, progress should still be reported to the screen, and the downloaded size should still be recorded. Deleting a province afterwards must keep working as it does now.

In `downloadProvince` I build a plain `SqlTileWriter` and walk the tile coverage for the province's bounding box between `MIN_ZOOM` and `MAX_ZOOM`. Each tile is fetched and saved through that writer. I don't open any transaction myself, so SQLite probably commits every insert on its own, with a journal sync each time. That per-tile commit is the likely bottleneck. The download speed itself is probably not the cause. Every 50 tiles I also push a `DownloadStatus` update.

My fix is to batch the writes. I'll put the whole loop inside a transaction on the writer's database and commit and reopen it every 500 tiles. A single transaction for the entire province would hold a lock for a long time and could lose everything if the service dies partway. Batches keep the work that is already done. `SqlTileWriter` doesn't expose its database publicly. Its `db` field is probably protected, so I'll add a small private subclass with a `database` getter instead of reaching in through reflection. I'll move the status update to the same 500-tile boundary. That reduces polling churn and keeps a single branch in the loop. At index 0 the code commits an empty transaction, which is harmless. After the loop I commit the final partial batch before `onDetach`. The byte count, `markDownloaded` and the final message stay as they are. A test should download a real province and assert that the tile count is positive and that the downloaded size is recorded. It should then delete the province and check that the cache returns to zero, which confirms the batched tiles are actually committed.